DialogHostFragment, along with several other dialog classes in this package, extends a base class named d.k.a.b_2. It overrides methods called E, b, f and a, and reads fields named n_2 and M. Nobody can tell from these names which lifecycle step each one handles, so the code is hard to read, review or change safely. The wanted outcome is that these dialogs subclass the standard androidx DialogFragment and use its documented lifecycle and argument methods. Behaviour must not change: the target fragment still takes precedence over the activity, and args may still be null.

Right now DialogHostFragment extends d.k.a.b_2. In newInstance it calls a(fragment, requestCode) and e(b) on the new instance. It overrides E() to clear dialogProvider and b(Bundle) to read requestCode and args out of n_2. It overrides f(Bundle) to ask the provider for a Dialog. It overrides a(Activity), which sets M = true and then uses w() to choose between the target fragment and the host activity. From how each one is used, these map to setTargetFragment, setArguments, onDetach, onCreate, getArguments, onCreateDialog, onAttach and getTargetFragment. The mapping is all I need to go on, because what those names mean is unclear.

I am switching the superclass to androidx.fragment.app.DialogFragment and renaming every call and override to its real name. The package already imports androidx Fragment, so I am not adding a new dependency. I could wrap the old names behind helpers, but that would keep the unreadable base class around. The one change that needs care is in onAttach. The old code set the field M by hand and never called super. I read M as probably the "super was called" marker. I am replacing that line with super.onAttach(activity) so the framework's own attach work runs. onAttach(Activity) is deprecated, but androidx probably still routes onAttach(Context) to it. That is worth confirming, because the provider lookup depends on it.

DiveNumberDialog, DatePickerFragment, SignatureDialog and the other subclasses of d.k.a.b_2 need the same conversion. If some are converted and others are not, the codebase ends up mixed. I also need to check whether anything still depends on d.k.a.b_2 before I remove it. A test should check that newInstance stores requestCode and args in the arguments, and that a null args reads back as null. It should check that a target fragment wins over the activity, and that a provider which does not implement DialogProvider still throws ClassCastException. Finally, it should check that onDetach clears dialogProvider.